When the activity detaches, the transform controller keeps its shake sensor listening, and a queued spring animation step can still run against a pane view that is being dropped. Detaching should leave it quiet. Separately, the tap-to-pane code must follow the rename of the rect's pane index field.

Today TransformController has pause(), which stops the shake sensor, and removeAnimationCallbacks(), which takes animationRunnable off desktop.paneView. Nothing ties the two together for detach. If the activity lets go of the pane view while a spring step is posted, that runnable can fire afterwards, and the sensor may stay registered. I am adding a static release(controller) that calls both, so the detach path has one call to make. The detach code in the activity, which I still have to find, must then call it. A test should check that after release no sensor listener remains and no posted step runs.

The item rect's pane index field is now named pane, not paneIndex. The ACTION_UP tap branch reads it to pick the target pane, so that read changes to the new name. Its behaviour stays as it was: the spring relaxes and the view switches to the tapped item's pane.